When an approver taps the reject button (拒绝) on a contract pending their review, the contract ends up voided instead of rejected. Rejecting should leave the contract in the rejected audit state so it can be revised, not discarded outright.

Right now the mTvCancel handler in ContractDetailsActivity, when isMe is set and mStatus is 0, calls contractDiscard. That voids the contract, and the test pins checkStatus to 6 after the reject tap. The examine log still ends up with examineStatus 2, so the approval trail records a rejection while the contract itself is discarded. The label says reject, so the fix is to send the audit action the same way approval presumably does: auditExamine with mContractId, mExamineRecordId and status 2, with an empty remark. I'm not adding a separate reject endpoint. Every other branch of the button still just closes the screen, and I'll update the comment to match.

The test keeps the same flow: open HT-2024-002 as approver 3, confirm the label, tap it, wait for the 操作成功 toast, and check that the activity finishes. I'm renaming it to say the contract is rejected without being voided. It should assert checkStatus 2 rather than 6, and examine log 602 should still read examineStatus 2. The fake backend probably needs to handle the auditExamine route by setting the contract's checkStatus from the submitted status. I still need to check that.